SensorData objects that compare equal can currently produce different hash codes: two messages differing only in unknown items, in an empty versus missing sensor-name list, or in a pressure or light reading of negative versus positive zero. This breaks the equals/hashCode contract and makes such messages misbehave as keys in hash-based sets and maps. Hash codes should agree with equality.

At present hashCode folds in every field's own hash: pressure and light use Double.hashCode directly, availableSensorNames uses the list hash even when it is empty, and getUnknownItems is added as a final term. Equality leaves unknown items out and treats an empty name list like a missing one, so any of those differences yields unequal hashes for equal objects. The doubles are probably compared by value in equals, where -0.0 and 0.0 match, while their boxed hashes differ.

I would rather bend hashCode to match equals than change what equality means, since callers already rely on equals. Adding 0.0 turns -0.0 into 0.0 before hashing and leaves other values alone, NaN included. A list that is null or empty contributes 0, and the unknown-items term goes away, so the result is just hashCode5, and the comment should say why. A test should build pairs differing only in unknown items, in an empty versus null name list, and in -0.0 versus 0.0 pressure and light, and assert that each pair is equal and has equal hash codes.